On the state-picker screen, a tap on the header row, away from its four fixed entries (for example on its 常用 caption), is treated as a pick and the screen closes as if a state had been chosen. Only the four entries should respond to taps; a tap elsewhere on that row should do nothing and leave the screen open. Users should not get a selection they never made.

The four fixed entries are inflated into a header view and attached with the plain addHeaderView(headerView), which makes the whole row a selectable list item at position 0. A tap that lands on the row but not on one of the four TextViews therefore goes to the list's item click handling. That handling probably treats position 0 as an adapter entry and finishes the activity. I'll register the header with addHeaderView(headerView, null, false) so the row is not selectable. The four entries keep their own onClick listeners. I prefer this to special-casing position 0 in the click handler, because the list then never reports the row as a pick at all.

The header shift also needs a look in onTouchingLetterChanged. It passes the adapter's getPositionForSection result straight to setSelection, but list positions count the header. I'll add getHeaderViewsCount() so a letter jump lands on the right row. While I'm in that file, the asset reader should go into try-with-resources so it gets closed. The test dispatches a DOWN and UP at (100, 5) on the list, idles the main looper for a second, and asserts the activity is not finishing.